In the AppLovin MAX ad classes, several parameters and locals have unclear or misleading names. Examples are `FlagPoint` for a placement id, `isSucess` for a readiness check, and `heightDp` holding a pixel value. These should read as what they mean so the ad code is easier to maintain. Behaviour must not change.

In `AdNativeBanner.showAd`, the argument called `FlagPoint` is really a placement id. A non-empty value overwrites `mPlaceId`, and an empty one keeps the previous value, or "null" if none was set. The flag `isSucess` is misspelled and only holds the result of `isReady()`. It controls whether `onAdShowReady()` and the no-argument `showAd()` run after the listener is registered. I am renaming these to `placeId` and `ready`. I am not restructuring the method, because the emptiness check, the `mAdStatus = 1` assignment, the `onAdShow()` call and the listener-before-show order all need to stay exactly as they are.

The same cleanup goes into the sibling classes so they stay consistent. `AdBanner` gets the same `showAd` parameter rename. It also gets an `orientation` local, and its height variables are corrected so the dp value and the converted px value each carry the right name. The `arg0` and `s` callback parameters elsewhere get meaningful names. Since nothing observable changes, existing tests should pass unchanged. A check that an empty placeId keeps the earlier `mPlaceId` is still worth having.